View lookups across the app cast the result of findViewById to the target widget type, even though findViewById now infers its return type generically. These redundant casts add noise and draw IDE warnings. The lookups should read cleanly without changing behaviour, including in the login screen.

In LoginActivity.initView, every view lookup still carries an explicit cast. etUserName and etPassword are cast to EditText, and tvForgotPass, tvLogin and tvSignUp are cast to TextView, before each gets this as its click listener. With the generic findViewById signature the compiler infers the type from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast lint. I'm dropping them and leaving the assignments and listener wiring as they are. If a layout id ever pointed at the wrong widget type, the failure would still be a runtime ClassCastException, because the compiler inserts a cast at each assignment. Behaviour stays identical.

This only compiles if the project targets an SDK level where findViewById is generic, which the other screens' cleanup probably already relies on. For consistency I'm applying the same cleanup to the sibling activities and adapters' view holders. Casts still needed for inline calls, such as ((TextView) findViewById(...)).setText, stay where the target type can't be inferred. No new test is needed; a build plus launching the login screen and tapping each view confirms nothing regressed.